The Java lambda classes behind the passkey creation options sheet implement and cast to unclear placeholder types such as BinaryOperation, SelectionCallback and the unnamed ColumnScope and Composer. That leaves them out of step with the Kotlin sheet they call into, which uses real Compose and Kotlin function types. They should use the Compose and Kotlin types the sheet functions actually take, so the module compiles and the lambdas can be passed as composable content.

Today CreationPromptLambda implements BinaryOperation and casts its arguments to ColumnScope, Composer and SelectionCallback, all imported from the unnamed package. It is a two-argument lambda whose lambdaId picks the body. Id 0 calls toggleItem and every other id calls promptSheet. The Kotlin side expects Compose's ColumnScope and Composer. The callback a prompt sheet receives is a Kotlin one-argument function, so the matching type is Function1. Composable content of this shape is a Function2 over the composer and the changed int. The class therefore has to implement kotlin.jvm.functions.Function2 to be usable where the sheet takes a lambda.

I am not adding typed fields or splitting the class in two. I keep the shared untyped-field design and change only the imported types and the casts. A mismatch between lambdaId and the field types still throws ClassCastException at invoke, as the class comment says. The sibling lambdas (CreationSheetContentLambda, CreationToggleRowLambda, CreationToggleIndexedLambda, CreationSheetLambda) need the same move to Function2, Function3, Composer, ColumnScope and Unit. A test should invoke both ids with correctly typed fields and check that the matching sheet function runs.